The support fragment's null checks and its list building call helpers with unclear names (a_2.y and rm.a_2.x0) through the bp and rm packages. That makes the screen hard to read and out of step with the other fragments and sheets being cleaned up. The same checks and the same single-FSM list should use the standard Kotlin runtime entry points, so that their meaning is plain.

Right now CribCustomerSupportFragment validates its parameters with bp.a_2.y, once for view in onViewCreated and once for viewModel in getStateMachines. It builds the list of its only state machine, a ContactCribTeamFsm, with rm.a_2.x0. From the call sites and argument labels these probably are a non-null parameter check and a list factory, but the names say nothing. The same pattern is being replaced in several bottom sheets with Intrinsics.checkNotNullParameter and CollectionsKt.listOf, so I'll do the same here for consistency rather than wrap the helpers in local named methods. I'll swap the bp.a_2 import for kotlin.jvm.internal.Intrinsics and add kotlin.collections.CollectionsKt.

The parameter names passed as messages stay "view" and "viewModel", so any null-argument failure should read the same. One thing to check is that listOf with a single element gives a list that the base class accepts as before. I'd probably expect an immutable singleton, like the old helper likely returned. The com.bumptech.glide.c_2 import is untouched. A test should confirm that getStateMachines returns exactly one ContactCribTeamFsm and that a null view or viewModel still fails fast.